Position formatting in AmmunitionSimulation's mail and diary-note builders decides between alphanumeric and "x,y" output by comparing the main map's X index type against a bare literal 2. That meaning is invisible at the call site and easy to get out of sync with the map code. The check should use the map package's named index type, keeping identical behaviour.

Right now createMail and createDiaryNote both call mgrs.getMapMgr().getMainMap().getIndexXType() and compare the result to 2. When it matches, they build the position string with getAlfaNumPosStNoSpace. Otherwise they fall into the else branch. The 2 carries no meaning by itself, and PersonSimulation repeats the same test with the same literal. There, a comment has to explain that type 2 stands for the map tool's alphanumeric form. So a reader has to learn the encoding somewhere else, and if the map code ever renumbered its index types, nothing would show where these checks break.

I'll refer to the named constant in MapConstants, from weldelor.global.map, and import it, rather than declaring a private constant in each simulation class. A copy per class would just spread the same magic number around. The value has to stay equal to 2 so that which branch runs does not change. I'll update PersonSimulation together with this class. A useful test sets the main map's X index type to the alpha value and checks that mail and diary note use the alphanumeric position, then uses some other type and checks the else branch.